The download manager screen's composable singletons class does not line up with its callers. The screens fetch its lambdas through getters named after each lambda's numeric key, and the shared singleton dispatcher invokes the lambda bodies through indexed static entry points that take the `pi1` composer type. This class offers neither, only descriptive getter names and bodies taking `Composer2`. As a result those call sites do not resolve and the screen cannot be built or shown. Each caller's name should lead to the same lambda or body the descriptive names already expose, without changing any behaviour.

Today the class holds one static lambda instance per piece of UI: labels, icons, a no-op content block and so on. It reaches them through descriptive getters such as `getCancelLabelLambda`, which returns `cancelLabelLambda`. The composable bodies are static methods taking `Composer2` and an `Integer` change mask and returning `Unit2`. The other code refers to these lambdas differently. Screens ask for them by key, as `getLambda$<key>$app`, with a negative key written using an underscore, as in `_2136015400`. `ComposableSingletonDispatcher2` calls the bodies through static methods with an index in their names, such as `m935deleteText$lambda12`, passing a `pi1`. None of those names exist here, so the call sites fail to link.

I don't want to rename the existing getters or bodies, because other code probably still uses the descriptive names. The smallest change is to add thin aliases. Each key-named getter returns the matching field, with the same declared type (`xu2` or `zu2`) as the descriptive getter for that field. Each indexed static forwards to the existing body, casting the `pi1` composer to `Composer2` through `Object`. The double cast is needed because the compiler does not treat the two types as related. At runtime it only works if the composer the dispatcher passes really is a `Composer2`, and I still need to confirm that in `pi1` and the dispatcher. I'd rather keep the forwarding than copy the bodies, so there is one implementation of each.

The mapping needs care. The key-to-field pairs must match the keys the screens use. A wrong pair would compile fine and then quietly show the wrong label or icon, which is the risk here. Several indexed names don't match the body they should call. The one named for `leadingIcon` has to forward to `downloadIcon`, while `lambda4$lambda3` forwards to `leadingIcon`. `lambda14$lambda13` goes to `moreOptionsIcon`, and `lambda2$lambda1` goes to `searchIcon`. I'm taking these from the index the class assigns when it builds each lambda through the dispatcher, and I have to check each index against that construction code rather than trust the name. The negative key also has to keep the underscore exactly as the screens spell it.

The alias needs `unnamed.pi1` imported. Nothing else in the class changes: fields, existing getters and body methods stay as they are. The callers, meaning the screens and `ComposableSingletonDispatcher2`, probably already use these names, so I only need to confirm their spelling and the index each dispatch passes. I won't change them.

A test should check that each key-named getter returns the same instance as its descriptive getter, and that each indexed static, given a composer, has the same effect as calling its target body directly. That pins down the swapped-looking pairs like `downloadIcon` versus `leadingIcon`. A smoke test that renders the download manager screen would catch any remaining name that fails to resolve.